The player's members used for path following and route checks are named misleadingly. Names like "target", "move target" and "step size" hide what they actually hold: an active trade, the next waypoint the player walks toward, and a tier value. That makes the waypoint logic hard to follow. They should be named for their real meaning, with path-following behaviour unchanged.

In findRoute, the code returns a direct start-to-end route unless there is no active interaction, the options screen is closed and no offset was found, or the grid already has an edge between the two cells. That interaction check goes through getTarget(), which probably just exposes the player's trade state. In the waypoint step, once the player has no current move target, the first waypoint is dropped. A new Unit is built at the next cell using stepSize for both speeds, setMoveTarget turns the player toward it, and Game2.onPlayerMoved is notified. The logic is fine, but the names do not match the roles, and Unit's field names (team, attack, range, state…) describe combat when the class actually tracks jump and step motion.

I am renaming in step across the project rather than adding aliases, so the old names do not linger. In this spot that means using trade, pathTarget, tier and faceTarget. Unit's constructors take ints and narrow them internally, so callers no longer need short casts. The other renamed Player members (canStandAt, findFreeTile, action, state, syncCamera, spriteId) still need every use site checked. Tests should pin down that route selection and waypoint advancement behave the same as before.